The generated factory classes, CatalogSessionFactory among them, implement `kt.d_2` and take their dependencies as `wu.a_2<T>`. Those names are unclear, nobody can tell what the classes are from reading them, and they don't match the standard injection types the rest of the code expects. Each factory should declare itself as a standard Dagger factory and accept standard `javax.inject` providers. Object creation must stay exactly as it is, so the code becomes readable and can work with normal DI tooling without any change in behaviour.

CatalogSessionFactory currently implements `kt.d_2` and keeps six `wu.a_2<...>` fields. These cover AnalyticsTracker, AppConfiguration, SubscriptionConfig, ServiceManager, ServiceAuthManager and ExternalAccountManager. The constructor just assigns them. Going by the class comment, `get()` builds a new AuthorizationViewModel on each call. `wu.a_2` is used only through `get()`, and `kt.d_2` carries a type parameter and exposes `get()`. That matches javax.inject.Provider and dagger.internal.Factory in shape, probably exactly, though I still need to confirm the two interfaces have no extra members.

The plan is to swap the types and touch nothing else. I'll import `dagger.internal.Factory` and `javax.inject.Provider`, then change the `implements` clause, the field types and the constructor parameters. Field names and assignment order stay as they are. That matters because callers, and the odd names like `settingsProvider` holding an AnalyticsTracker, may be relied on positionally. I'm not going to rename the fields or introduce typed generics on Factory right now. The raw `implements Factory` keeps the signature of `get()` unchanged and keeps this pass mechanical.

The same swap has to happen across every sibling factory at once, in Java and Kotlin alike: ServiceFactory, AccountPresenterFactory, both ProviderFactory classes, ServiceProviderFactory and the Kotlin ServiceProvider. Kotlin casts like `as a_2<*>` become `as Provider<*>`. Wherever these factories get constructed, the callers must pass Provider instances, and I need to check that the component wiring already hands them in. After that, `kt.d_2` and `wu.a_2` may have no users left, which also needs a look. For a test, I want to show that `get()` still returns a fresh instance per call. Each provider should also be queried at call time rather than cached.